The PracticeActivityTest check that the portrait video preview's clip gets ready fails on busy machines. When it runs inside the full suite, the first clip the test JVM plays can take longer than the fixed 15-second wait to load. The test should wait long enough that this slow first load does not cause a flaky failure. The shorter default wait used by other tests should stay as it is.

Right now `await` hands off to `awaitNotNull`, which has a hard-coded deadline of 15_000 ms. It keeps idling the main looper and sleeping 10 ms until the condition holds or the deadline passes. In the preview test, each poll also advances the looper by 100 ms before checking `player.playbackState == Player.STATE_READY`. The first clip a JVM plays seems to pay a one-time cost, probably decoder or media setup. On a loaded machine in the full suite that cost goes past 15 s, so the test fails even though nothing is broken.

I could raise the global deadline, but then every other wait would also take longer to report a real hang. Instead I'm giving `awaitNotNull` and `await` a `seconds` parameter that defaults to 15, so existing callers keep their behaviour. The failure message will use the value that was passed rather than a literal 15. This one call then asks for 45 s, with a comment explaining why. The test itself still checks that the clip reaches READY and that `playerError` is null.